The device wrapper in the database layer refers to its dependencies by unclear names: a thread pool type `h` with a callback type `d_2` and a setter `d`, an RxJava type `l`, and `Utils.c()` for the application context. Code written this way is hard to read and probably does not build against the libraries' public API. The wrapper should use the real names: `ThreadPool`, `ThreadCallback` and `setCallback`, RxJava's `Observable`, and `Utils.getApp()`. Its behaviour must stay the same, so the database module builds and stays maintainable.

`ABDeviceWrapper` does three things with these dependencies. It gets the device DAO from `ABDatabase.getInstance(Utils.c())`. It exposes `obtainDeviceByDeviceTokenObservable` as returning `l<DeviceBean>`. When the table holds more devices than the incoming list, it takes the database pool from `ABThreadPoolUtil.getDataBase()` as an `h`. It then attaches a `d_2<String>` callback through `d(...)`, so that `onCompleted` logs the outcome and the re-insert follows the `deleteAll()` run on `execute`. The logic is sound. Only the names are the problem. I map each one to the real API: `Observable`, `ThreadPool`, `ThreadCallback`, `setCallback`, and `Utils.getApp()`. I am not reworking the flow. The existing order stays: set the callback, then execute the delete, with insertion driven from `onCompleted`.

One point needs care. The old callback was declared with a type argument. `ThreadCallback` would be used raw, yet `onCompleted(String s)` keeps its `@Override`. That compiles only if `ThreadCallback` declares `onCompleted(String)` directly. I still need to check its declaration, and the other overridden methods in that anonymous class, against the library. `obtainDeviceByDeviceTokenObservable` is public, so every caller has to agree with the `Observable<DeviceBean>` return type, and I need to look at those callers too.

The same naming problem runs through the sibling wrappers. `ABMessageWrapper` uses the same pool and callback pair and `Utils.c()`. `ABAIPersonWrapper` returns a `t<...>` that should be `Single`. These need the same treatment in the same change, or the module still won't build. A test should confirm two things. First, the device lookup still emits through the `Observable` for a known token. Second, when the table holds more devices than the new list, `deleteAll` finishes before the callback's `onCompleted` fires.